Main-thread work is scheduled through scattered helpers. Toasts from the VPN service use one call, and delayed UI steps in the main activity use a separate delay utility. I want one scheduler for posting, delaying and background work, so callers stop depending on the old helpers.

Today WgaVpnService shows two failure toasts by handing a ToastTask to TimeoutScheduler.runOnMainThread. One is the widget case where VpnService.prepare returns non-null, meaning there is no VPN permission. The other is the connect or disconnect failure path, which stops the service and returns 2. MainActivity defers its schema handling, the settings navigation and the SPA knock restart with DelayUtil.runDelayed. I am reshaping TimeoutScheduler into one object with three entry points: post for immediate main-looper work, schedule for delayed main-looper work, and execute for a shared background pool. The name runOnMainThread becomes post.

These toasts must still land on the main looper, because the service may call from other threads. That is why I use post here and not execute. The remaining callers of runOnMainThread and DelayUtil probably need the same swap. A test should check that the toast runnable runs on the main looper. It should also check that schedule keeps the 500 ms and 10000 ms delays.